Every screen and the payment settings hard-code their own full server address. Across the app these addresses don't even agree: different hostnames in different places, and a raw IP with a port in some of the upload calls. Pointing the app at another backend means hunting through many files, and it is easy to miss one. The app should take its server address from one shared setting, so every request goes to the same backend and switching servers is a one-line change.

In this fragment the custom-status fetch, the free-order commit and the batch image upload to fileuplaod.up each build a literal absolute URL. The same pattern repeats elsewhere: the publish screen, comments, account management, banner, help, contact and recommendation screens, and the WeChat pay notify URL all embed their own host. I'll switch all of these to the shared Constans class, using Constans.baseUrl followed by a per-endpoint path constant such as Constans.freeCustomsStatusUrl or Constans.CommitFreeOrderUrl. The upload path and the pay notify path I'll leave as inline suffixes; the upload path because it is shared and unlikely to move. I'm choosing central constants over reading the host from config at runtime because nothing here needs to change it after the build, and static strings keep the call sites trivial.

The edge case is the slash. baseUrl has to end with "/garment/" so that concatenating "fileuplaod.up" or an action name gives exactly the old path segment. The misspelled upload name must also stay as it is, since the server expects it. The notify URL is a static final field in the payment kit, so baseUrl has to be a compile-time or class-load-safe constant. Any other screens not converted here still need a look. A quick test should build each endpoint string and check that it has a single slash between the host and "garment", and the correct action name after it.